Several job test classes each carry their own private copy of the same reflection-based `fake` helper for stubbing API interfaces, and some also duplicate an `answer` helper that wraps a value in a successful `DeferredRequest`. These copies should be consolidated into one shared definition so the test helpers stay consistent.

Right now MarketPageJobsTest, BookmarkStoreListTest, ProductTagPageTest, TodayFeedJobTest and AiRecommendJobsTest each declare an identical private inline `fake` that builds a `java.lang.reflect.Proxy` for the reified interface and forwards the method name and arguments to a lambda. TodayFeedJobTest and AiRecommendJobsTest also each declare the same private `answer`, which emits `Result.Success(value)` through a `DeferredRequest`. I am moving both into a single internal, top-level file in the `kr.co.lorlevo.browse` package. A shared abstract base class would also remove the repetition, but it ties every test to inheritance only to get two small functions.

`fake` has to stay `inline` and reified, and `internal` is enough because only these tests use it. Each class drops its private copies and the `Proxy` import. I still need to check that the test files are in that package so they pick up the helpers without an import. The existing tests should still compile and pass unchanged. That shows the shared helpers behave the same as the old copies.